When a check screen is opened from a home row, it should use the per-test configuration that the phone's param config gives that row's own item. The proximity row, for example, can name a dedicated sensor id in its "proximity_sensor_id_config". The proximity screen opened from that row should then listen to that sensor rather than the default proximity sensor. Nothing pins this behaviour down today, and if it breaks, the proximity check on such a phone can never pass. We want that covered. We also want tests to stop leaking the "current item" between runs, because that state is read once per process.

The home screen builds its rows from HomeMenuConfigManager's menu item list, and each MenuItem can carry config entries through putConfig. A check screen probably finds its config by asking the manager which item is current, through the position set with setCurTestPos. If opening a row does not make that row's item current, or a stale position is left from an earlier test, the screen reads no config or someone else's. For the proximity check that means it registers on the default TYPE_PROXIMITY sensor and ignores the sensor id the phone configures. I still need to confirm exactly how CitProximitySensorCheckActivity resolves its item.

I want a test that shows the whole path from a tap on the home row to the screen's behaviour, not a unit test of the manager alone. It adds a MenuItem named "home_sensor_proximity_test" whose proximity_sensor_id_config holds 33171099. It registers both a plain proximity sensor and a sensor of type 33171099 with the shadow SensorManager. It launches home, taps the proximity row's title, and sends readings of 0 and then 5 only to the custom sensor. After the main looper idles, the pass button should be enabled. That can only happen if the screen listened to the configured sensor. The default sensor is present on purpose, so that falling back to it would make the test fail.

The added item goes into the shared list returned by getMenuItemList, so I remove it in a finally block. That way it cannot show up as an extra row in later tests. The current test position also lives in the singleton, so the existing reset helper in HomeTest, which already clears prefs and mIsFastTest, should also set it back to -1. In a fresh process no row's item is current, and the reset should reflect that.

ConfigTest reads the same manager, so it should call HomeTest.forgetResults both before and after each test. Then its config assertions do not depend on which row the previous test opened. I also need the new imports: MenuItem, HomeMenuConfigManager, the proximity activity, JSONArray, SensorEventBuilder and Sensor.